The registration routers call navigation through unclear one-letter methods like flow.a(...). Mixed helpers such as derive, withStep and withFlags are also used to copy authInfo. This makes the navigation hard to read and check. Every router should use clearly named navigation calls and one consistent authInfo copy.

In RegNameRouterImpl, navigateToSearch pushes a RegSearchKey and navigateToSignUp pushes a RegSignUpNameKey. Each passes authInfo.copyWith(1,1) and the name, and goes through flow.a(...). The copy call already matches what the other routers are moving to. Only the navigation call is unclear. The sibling routers are switching flow.a(key) to flow.set(key). They also switch flow.a().d() to flow.getHistory().top(), and the two-argument forms to replaceHistory or replaceTop. So here I only change both calls to flow.set. Nothing else in this router changes: not the keys, not their arguments, not the comments.

I'm not using replaceHistory or replaceTop, because those fit the replace cases in QuickstartRouter. Here the single-argument a() maps to set. This has to stay consistent with the rest of the project, and I still need to confirm that FlowNavigator's flow field exposes set under that name. A test should check that each method hands the expected key, with copyWith(1,1) and the given name, to flow.set.